In the channel summary dialog, a card's background colour can come out wrong. Several cards probably share the same background drawable, so colouring one card can recolour others, and the section buttons too. Each card should keep the colour that belongs to its own channel.

The pager adapter in ChannelSummaryDialog takes the background of fl_bg, casts it to GradientDrawable and calls setColor with channelColors[position]. A drawable loaded from a resource probably shares its constant state with every other view that uses the same shape. Setting the colour therefore lands in that shared state, and whichever card was bound last decides the colour of all of them. SelectSectionFragment has the same pattern on its seven type buttons. The fix is to call mutate() before setColor, so each view gets its own copy. The alternative is a separate drawable resource per colour, which would mean seven near-identical shape files for what is a one-word fix.

SelectSectionFragment gets the same mutate() call on all seven buttons, so that neither screen tints the other's cards. A test should open the dialog, find several cards by name, and check that each card's GradientDrawable default colour matches its own channelColors entry.